Null checks and equality comparisons are done through a separate project-local ParameterChecks helper, imported from different packages in different files. In one place an unclear j.c call does the same job. I want all of these to use the Kotlin runtime's own null-check and equality helpers, so there is one consistent implementation and failures follow standard Kotlin behaviour. Each call site must keep its current meaning.

In this suspend lambda there are two uses of the helper. The icon-loading branch calls ParameterChecks.areEqual(uri.getScheme(), "res") to decide between VectorIconLoader.loadFromResource and openStream. The scheme can be null, and the comment says an absent scheme must go through openStream, so the replacement has to be a null-tolerant equality check and not a plain equals on the scheme. The download branch calls ParameterChecks.checkNotNull(body) on response.body right after call.execute() and before byteStream(). In both places I switch to the matching Kotlin runtime helper and swap the import. Both calls keep the same arguments, so nothing else in this file moves.

The other files need more care. There, checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second today, while the Kotlin versions take the value first. Every such call has to have its arguments swapped, or the name string itself gets null-checked, which never fails. The unclear j.c equality call also becomes areEqual. Tests should pin three cases: a "res" URI still loads from resources, a URI with no scheme or another scheme still reaches openStream, and a null response body still fails at the check instead of later in stream handling.